The new provisions screen no longer matches the shared screen base it extends. Its setup hook and click-listener registration use the old names, and it reads the full-screen-ad switch through an unclear helper. It should compile against the current base and read the "isShowNewProvisionsAd" flag through the readable config API, with unchanged behaviour.

Right now the activity overrides initPage and registers the back-button handler with setClickListener. The new BaseActivity calls checkAppVersion and then initView from onCreate, after setContentView and the ButterKnife bind. It offers addClickListener, which wraps each id's view with the given listener. If I keep the old override, it would either fail to compile or never run, because nothing calls initPage. So I rename the override to initView and switch the call to addClickListener, keeping the same id array and listener body. The fast-click drop stays as it is.

The ad gate calls f.b.a.a.q.a.a with a key and a default. MainActivity already swaps the same call shape for AdConfig.getString. I do the same here with an import of sdk.config.AdConfig, so the default stays "false" and only the exact string "true" shows the ad. A check should confirm that initView runs on create, that back still works, and that the ad appears only when the config is "true".